In WebFragment's teardown, the local variable holding the inner CustomWebView is named `webView2`. That reads like a second copy of the wrapper `webView`, so the cleanup is hard to follow. Give it a name that says what it holds, and keep the teardown behavior exactly as it is.

The teardown first calls `webView.release()` on the wrapper. Then, inside a try block, it gets the inner view with `webView.getWebView()` and does several steps on it. It stops loading, removes the view from its parent ViewGroup if it has one, removes the child views, and destroys it. Any Throwable is caught and logged. The local `webView2` looks like a sibling of `webView`, when it is really the CustomWebView held inside the wrapper. I am renaming it to `customWebView` to match its type and make the relationship clear.

This is a rename only. The order of calls, the null check on the parent, and the catch of Throwable all stay as they are. The variable is local to the try block, so nothing else in the file or project refers to it. There is no behavior to test beyond confirming the file still compiles. Existing tests of fragment teardown should pass unchanged.